The child-click handler in the stylish text screen is harder to read than it needs to be. Its row parameter is a bare `i`, and every lookup into the adapter's data carries a String cast that adds noise. I'd like this handler tidied so the row index is clearly named and item lookups read naturally. Copy, share and WhatsApp behaviour for each tapped row should stay exactly the same.

The handler reads the tapped view's id and, through nested checks, handles `R.id.iv_text_copy`, `R.id.iv_text_share` and `R.id.iv_text_whatsapp`. Each branch fetches `adapter.getData().get(i)` and casts the result to String. The copy branch skips null or empty strings before calling `ClipboardUtils.copyText` and `AnalyticsTracker.trackCopy`. The share and WhatsApp branches pass the item straight to `ShareHelper`. I'll rename `i` to `position` and update the comment above the method to match, since it explains that the index must line up with the adapter's data. The casts are probably redundant, because the adapter field looks typed with String items, so `getData()` would already return strings. I'll drop them.

If the adapter turns out to be raw or typed with something else, removing the casts won't compile. A clean build is the first check. I'll leave the nested if/else structure alone so the scope stays cosmetic and no branch ordering shifts. A test should pin down behaviour that must not change. Tapping copy on an empty or null row produces no clipboard write and no copy tracking. Share and WhatsApp receive the string at the tapped position, as before.